The HTTP response callbacks give their parameters inconsistent and misleading names. The boolean on the failure callback is called isRefresh in one place, z, b or isRepeat in others, and the success payload is called object. Callers should see one clear naming everywhere, so the code is easier to read.

In CommentConsultSender, onFailed names its boolean isRefresh. The other listener implementations call the same kind of flag z, b or isRepeat, and the name that fits best is netFailed, so I'm renaming it to match. In onSuccess the payload parameter is object, which reads badly next to the JSONObject cast. Calling it result matches how the success path is handled elsewhere, where the payload is cast to a concrete type. This is a pure rename. onFailed still forwards jsonObject to listener.onCommentData, and onSuccess still casts to JSONObject and reads hasSendComment.

I'm not changing behaviour here. The ClassCastException on a non-JSONObject body stays, and so does the missing listener call when hasSendComment is absent. The existing comments already describe both. The other listener implementations are getting the same boolean rename at the same time. No new tests are needed beyond the code compiling and the existing tests still passing, since nothing about what the code does changes.